The topic list's horizontal opus strip relies on unclear, terse RecyclerView method names, and its bind override hooks into a method the opus adapter no longer uses. Clicks on opus covers should keep working, and the spacing between items should still be applied, using the standard RecyclerView API.

Inside TopicAdapter, the adapter sets up an anonymous subclass of the college OpusAdapter on the holder's opus list. It overrides bindViewHolder so it can attach a click listener to each item. OpusAdapter is now a typed RecyclerView.Adapter<OpusViewHolder>, and its binding goes through onBindViewHolder(OpusViewHolder, int). An override of bindViewHolder would therefore be in the wrong place to set the click listener on each bind, so I'm moving the override to onBindViewHolder and calling super.onBindViewHolder first, which keeps the default binding in place. Overriding onBindViewHolder rather than a separate helper works because the typed adapter receives OpusViewHolder directly and no cast is needed.

The holder also adds its item decoration through opusList.a(...), and that name is unclear. I'm replacing it with addItemDecoration, the same way the other RecyclerView setups in the project are being updated. The decoration's own offsets stay as they are. A test should check that clicking an opus cover in a topic row still fires the handler and that the strip keeps its end and between-item spacing.